The server-config task's post-login step calls into a login notifier that the rest of the login flow no longer uses. After a successful login (code 100000, normal or third-party), it should run the same follow-up as the login screen so both paths stay consistent and the project builds.

Today, when either `loginInfo` or `thirdPartyLoginInfo` reports status code 100000, `ServerConfigTask` loads local music and then calls `LoginNotifier.onLoginSucceeded()` from `com.music.login`. The login activity is being moved off its own post-login calls (`refreshLoginState`, `UserState.refresh`). It now calls `getLocalMusic()` followed by `SetupConfig.isTablet()`. If this task keeps its separate notifier, the two login paths do different work, and the `com.music.login` dependency probably stops resolving.

The smallest fix is to follow the activity exactly. I swap the import for `com.music.config.SetupConfig` and call `SetupConfig.isTablet()` in the same spot, and I leave the success condition alone. The return value is ignored, so the call probably matters for its side effects. I still need to confirm what it initializes. A test should check that both success branches trigger it and a non-100000 code does not.